The main-dispatcher loader in InteropUtils builds its provider array with the app's own DispatcherFactory type, not the coroutines library's MainDispatcherFactory. The coroutines runtime expects MainDispatcherFactory instances, so Dispatchers.Main may fail to resolve on Android. It should hand back the library's expected factory type.

Right now the method that supplies main dispatcher factories wraps a single AndroidDispatcherFactory in an array typed as sms.app…dispatcher.DispatcherFactory and returns its iterator. Any construction failure is turned into a ServiceConfigurationError, matching the handler list above it. The consumer of this iterator is probably the coroutines main-dispatcher lookup. It works with kotlinx.coroutines.internal.MainDispatcherFactory, so elements typed as our own interface either break the cast or never match. The fix is to import MainDispatcherFactory, type the array with it and drop the DispatcherFactory import. The try/catch wrapping and the single-element list stay as they are.

For this to compile, AndroidDispatcherFactory has to implement MainDispatcherFactory, and I still need to check that in its file and change it there if needed. Any other user of the old DispatcherFactory also needs a look. A test should check that the iterator returns one MainDispatcherFactory instance and that Dispatchers.Main resolves.